A Customer held locally has no way to be turned back into the server's customer form. CustomerResponse.mapToCustomer only goes one way. We need the reverse, so a locally edited or created customer can be sent to the server, for example as a JSON multipart part. It must carry every mapped field, and its groups must go as group ids.

Today Customer is a plain Serializable model with a companion holding CUSTOMER_DEFAULT_ID. The only bridge to the server model is CustomerResponse.mapToCustomer. To send a customer up, probably through the new toRequestBodyPart extension, which writes JSON with the shared Jackson mapper, I need a CustomerResponse built from a Customer. I'll put a member on Customer that mirrors mapToCustomer field by field. I'm not using an ad hoc copy at each call site, because one reverse mapping beside the model is easier to keep in step when fields change.

The nested and optional parts need care. addressLocation may be null, so I only build an AddressLocationResponse when it exists, copying id, addressLine, administrativeAreaId and retailerId. The server takes groups as ids, so customerGroupDetails becomes a list of groupId, and it stays null when the details are null. I still need to check which CustomerResponse fields carry Jackson annotations, since only those get serialized. A round-trip test through mapToCustomer should keep all scalar fields, the address, and the group ids, including the null-address and null-groups cases.